The chart base fragment no longer compiles. The shared singletons it reads, AppExecutors, AppConfiguration and CCColorUtil, are now reached through an uppercase INSTANCE accessor, and the fragment still uses the old lowercase `instance`. It needs to build again with its behaviour unchanged, matching the rest of the module.

Today the fragment builds its PfmChartBasePresenter lazily, only when presenter is null. It pulls the background and UI executors from AppExecutors.instance and the configuration from AppConfiguration.instance. When it fills a category row's right text, it formats the amount with CCColorUtil.instance.formatDecimalWithCurrency. Those singletons are now exposed as INSTANCE, and other fragments such as the activation, category chooser and bar chart fragments are being moved to the same name. So the lowercase references here break the build.

The fix is to rename the three references and nothing more. I leave the presenter lifecycle alone: it is still created once and reused when the view is recreated. The currency string resource and the amount selection also stay as they are. Other changes in the module probably need their own look and are out of scope here. A compile is the main check. A quick test should confirm that the presenter receives both executors and that the row shows the euro-formatted amount.